On the order detail screen, typing a price and then editing a text field such as a repair name doesn't work. The field isn't offered as a text editor, and long names get cut off. Text fields should accept full-length plain text whatever was edited before.

One input EditText serves every edit type. For types 1, 2, 5 and 6 the code sets TYPE_CLASS_NUMBER and a LengthFilter of 9. Every other type just gets TYPE_NULL. That has two effects. TYPE_NULL means the field isn't treated as a text editor, so no proper keyboard appears. The numeric branch's length filter is never reset either, so once a price has been edited, a later repair or goods name stays capped at 9 characters. I'll make the non-numeric branch set TYPE_CLASS_TEXT and explicitly clear the filters with an empty array. Clearing only the input type would leave the cap behind.

EditOptionActivity has the same branch and bug, so it needs the same fix. The tests should edit a price first, then a name longer than 9 characters. They should assert that onCheckIsTextEditor is true and that the full name lands in the row.